The help screen's code is hard to follow because several fields have misleading names and some constructs are needlessly indirect. The field that holds how far the lower rows are pushed down to open a text gap is named as if it were a bounce, its maximum is called a limit, and the table of byte positions for the icon images in the help data file is called "indices". The per-frame logic also goes through a redundant local alias of the screen object. I want the help screen to read clearly, with no change at all to its behaviour or appearance.

Right now the help screen keeps a `bounceOffset` that grows by 20 per frame toward `bounceLimit` (84) while the section is open, and shrinks by 20 toward 0 when it closes. Rows with index above 2, both background strips and icons, are drawn lower by that amount, and the help text only shows up once `bounceOffset == bounceLimit`. Nothing about this is a bounce. It is the height of the gap that opens between the third and fourth rows so the text has somewhere to go. The comments already describe it as a gap, so the names contradict them. I'm renaming the fields to `gapHeight` and `fullGapHeight`, which match what the code and comments actually mean.

`iconIndices` has the same kind of problem. Its comment says the values are byte offsets into the help data file, and they are passed to `ResourceUtil.loadImageAtOffset` as exactly that. Calling them indices makes it sound as though they index the `iconImages` array. `iconOffsets` states the real meaning. The table keeps its eight values even though only the first seven are read. I'm leaving that alone because changing the data is not part of a readability pass.

Inside the drawing method, the animation and scroll logic works through a local `menuScreen` that is just `this`. There is also an unused `final boolean open = this.open` earlier in the same method. I'll drop both and write `this.` directly. One option would be to pull the gap animation and scroll stepping out into helper methods. That would change the method's structure more than necessary and make a behaviour-preserving review harder, so I'm keeping the logic inline and only changing names and the alias. The chained `(this.arrowImages = new Image[2])[0] = ...` assignment in image loading becomes two plain statements with the same effect.

Some quirks have to survive untouched. The scroll step adds 21 and then immediately checks `>= 21`, so any nonzero step changes the selection one frame after the key press. The existing comment already says this, and I won't rewrite it. The gap clamp has to keep its exact order of increment, compare and clamp, so that the `==` check against the full height still fires at 84 after steps of 20. The rows still use `i > 2` to decide which ones shift.

Other code that touches these fields needs a look, and so does the rest of this file outside the drawing and loading code, such as key handling that may set or read the gap or scroll values. All of it must use the new names. Since they are private fields, the compiler will flag anything I miss inside the class, and nothing outside can reference them. The other files changing alongside this one probably carry similar renames and don't depend on these fields.

For verification, I'd check that the screen behaves frame for frame as before. The gap should open in steps of 20 and clamp at 84, then close back down to 0. Text should appear only when the gap is fully open. Selection should wrap at both ends with a one-frame delay after a key press. The seven icons must load from the same offsets, and both arrow images must still load. A simple check is to capture a few frames of opening and closing a section and scrolling, and compare them with captures from before the renames.